The advertising item mapper for the offer list no longer compiles. The UI models it builds, the Saitama banner and native product ad items and the campaign logo model, have had their constructor parameters renamed, and the mapper still passes the old names. It needs to build these models with their current parameter names again, without changing which values go into them.

Today, OfferListAdvertisingItemMapper passes dataLayer to SaitamaBannerProductAdItem and SaitamaNativeProductAdItem. The campaign logo builder passes targetUrl, logoLocation, segmentationValues, campaignName and companyNameCode. The renamed models now take keywords for the ad items, and companyUrl, locationName, keywords, name and contentDescription for the logo. The legacy mapper and the previews are moving to those same names, so this mapper has to follow or the module will not build. I considered keeping the old names as aliases on the models. That would leave two naming schemes side by side, so I only update the call sites.

The values stay exactly as they are. The dataLayer map still feeds keywords, the link string feeds companyUrl, and the Plus company code still goes to contentDescription, which is null for non-Plus ids. logoUrl, description and title keep their names. Some semantics look odd, such as a company code sitting in contentDescription, and a test should pin down that each source field lands in the intended property. Other callers of these models probably need a look as well.